When the merchant main tab screen is destroyed, the Baidu location client keeps running, and the anonymous location listener stays registered with it. That leaks the activity and keeps location updates going after the screen is gone. Location tracking should stop when the activity is destroyed.

In onCreate, the activity builds a LocationClient from the application context and registers an anonymous JWYLocationListener whose onReceiveLocation override captures the activity. Because no reference to that listener is kept, it can never be unregistered. onDestroy only removes the EM message listener, so the client stays registered and active, and the activity leaks. There is already a myListener field, but it is a plain JWYLocationListener without the override, so I can't pass it to unregister.

I'll add a field and assign the anonymous listener to it inline at registration, so the override stays intact. In onDestroy I'll unregister that listener and then call stop() on mLocationClient. This assumes mLocationClient is always created before onDestroy runs; I should check that no early return in onCreate skips its creation. A test should destroy the activity and confirm no more location callbacks arrive afterwards and the activity can be garbage-collected.